The ticket screen's helper classes have names with a dollar sign glued to the activity name, such as TicketActivity$ViewHolder, TicketActivity$Adapter, TicketActivity$PageEntity and the anonymous-looking TicketActivity$1. These names are confusing to read and search for. They clash with how Java itself names nested and anonymous classes, and they say nothing about what each class does. The same naming shows up in the coin screens too. The helpers should get ordinary descriptive top-level names so the code is easier to read and maintain. Behaviour must not change.

Today TicketActivity holds its view holder as a TicketActivity$ViewHolder and its pager adapter as a TicketActivity$Adapter. It builds three TicketActivity$PageEntity instances, for not used, used and out of date. It registers a TicketActivity$1 as the indicator page-change listener. These are top-level classes in their own files that each take the activity in their constructor. The dollar sign makes them look like compiler-generated inner classes, which confuses tooling and readers. The name "1" tells nothing about the listener's job. Nothing is functionally broken; this is a readability and maintenance problem.

I could fold them back into TicketActivity as real nested or anonymous classes. That would touch how they reach the activity and widen the change. Renaming each to a plain, descriptive top-level class keeps the constructors and fields identical, so the work is purely mechanical. The names are TicketViewHolder, TicketPagerAdapter, TicketPageEntity and TicketPageChangeListener. Inside TicketActivity I update the field types, the constructor calls in initViews and initEvents, and the local PageEntity declarations. I also update the comment that says the listener switches on tab positions 0, 1 and 2, so it names the new listener class. The adapter's class comment and its casts in getFragmentForPage and the tab view method must cast to the renamed entity. Otherwise they would fail to compile, or a stale class would linger. The same treatment applies to CoinGotRecordActivity and CoinSendActivity and their helpers, so the project ends up consistent. Other references to the old names, including any in layouts or reflection, still need a search.

Edge cases are few, since no logic moves. The list order still fixes the tab positions that the page-change listener relies on. The view holder still has to be built after the layout is added. A test should pin down that the ticket screen still shows the three tabs in the same order with their fragments, and that switching pages still triggers the listener's per-position behaviour.